Several screen tests build their activities without the intent that the navigation menu would send: some pass no intent, others hand-build one. The screens then open differently from how the app opens them, so the tests may miss real behaviour. Each test should open its screen the way the menu does.

In this test, DepositCheckActivity is built with Robolectric.buildActivity and no intent. The test then reads the CameraFragment from R.id.deposit_fragment_id and toggles rdc_camera_mode. An activity started from the navigation item probably carries extras that a bare build leaves out. That means the test may be checking a screen state the app never reaches. The sibling tests have the same problem. Some pass no intent, some build an Intent by hand, and some route through NavigationManager. BankingHost.itemIntent is meant to give one shared way to get the menu item's intent by name.

Here I pass BankingHost.itemIntent("RDC"). I am assuming "RDC" is the deposit item's identifier, which I still need to confirm against the navigation configuration. Nothing else in this test changes. The switch and the camera mode assertion that follow should keep working, and the test should still pin that an unchecked switch gives manual mode (1) once the activity starts with its real navigation intent.